In ServiceDocumentProcessor's result handler, the value read from the result bundle under "m" is held in a variable called serviceType. It is then compared against ServiceSendHttpFile.UPLOAD_TYPE_DOCUMENT, so it is really an upload type. The name should say so, because it misleads anyone reading or changing this check. Behaviour must stay exactly the same.

When a result arrives with ServiceSendHttpFile.SERVICE_CODE and a non-null bundle, the handler reads the int under "m" into serviceType. It goes on only if that equals UPLOAD_TYPE_DOCUMENT, and results for other types are ignored. The name is confusing because the service code was already checked two lines earlier, so "service type" sounds like that same value checked twice. The comparison shows it is the upload type instead. Other places are moving to the same wording: ServiceBulkProcess's enqueueFileUpload parameter that goes into extra "c" is being renamed from idStatus to uploadType. So I use uploadType here too, not a looser name like transmissionType, even though the comment speaks of transmission type.

This is a rename of a local variable only. The key "m", the constant it is compared against and the branch logic all stay the same, so no callers or other files depend on it. No new test is needed. Existing tests of the document-upload result path should still pass without changes, and the code should still compile.